Lookups in the live "more" bottom sheet and in several adapters still carry explicit casts on findViewById results. These casts are redundant and add noise across the codebase. Drop them throughout so the view lookups read cleanly while behaviour stays exactly the same.

In onViewCreated of LiveBottomMoreDialog2, the ivMoreShareLocation field is assigned from view.findViewById(R.id.ivMoreShareLocation) with an explicit cast to TextDrawable. With a generic findViewById that infers its return type from the assignment target, the cast is redundant. The same pattern shows up in many adapters that call holder.findViewById on a SmartViewHolder and cast to ImageView, TextView, LinearLayout, CircleImageView or JMRoundedImageView. Those casts only compile cleanly without the explicit form if SmartViewHolder.findViewById is generic too. That probably holds, but I still need to check it.

Dropping the cast leaves the runtime check in place. The checkcast moves to the assignment, so a wrong layout type still fails the same way. Types are inferred from the field or local variable, so this is purely cosmetic. I leave the surrounding logic untouched. A clean build and a quick look at the sheet and the adapters are enough to confirm nothing shifts.